When the app is updated over an older install, the database upgrade wipes the player's saved data: coins, settings, ranks and the unique id are lost. An update should keep the player's coins and other saved records.

Today DBManager's onUpgrade drops the uniqueid, personal, option, stagerank and infinityrank tables and then calls onCreate. So any version bump resets the player's Scoin to the fresh-install default. Dropping tables is a blunt way to cope with schema changes. The code already probably has places that add a missing table or column where it is first used, such as isPersonal and isColumn. I'll still check that they cover every table. So the fix is to leave onUpgrade as a no-op with a comment rather than write a migration per version. The risk is an old table that lacks a newer column. I need to check that those first-use checks handle the personal table without the columns added since.

The test in LaunchTest should pin this down. It builds an old database by hand: it opens towerstackDB.db, creates a personal table with only _id, scoin and noad, inserts 1234 coins and sets the version to 2. Then it boots to the menu and asserts that Data.Scoin is 1234, not the default of 300 that the fresh-launch test expects.